Many screens set the HTTP request type by passing the bare number 1000 to setType. Nobody reading the code can tell what that value means, and changing it means hunting down every copy. Requests should keep behaving exactly as today, with the meaning of the value stated clearly in one place.

In BloodPressureScheduleFragment, the request for the combined diary builds an HttpSetting with a function id, a URL and setType(1000), then hands it to httpTask. That literal 1000 repeats across many activities, among them HealthReportActivity, SearchActivity, DrugListActivity and AboutActivity. The number probably selects JSON handling in the HTTP layer, but nothing at the call site says so. I need to confirm that against how HttpSetting's type is consumed before I name it that way.

I will add a named constant, TYPE_JSON, in a shared ConstHttpProp class under the config package and use it at every call site. The alternative is a local constant in each class, which would leave the duplication in place. The constant's value must stay exactly 1000 so behaviour does not change. Each touched file needs the import, and the remaining files with the literal still need a look. A test only needs to pin that ConstHttpProp.TYPE_JSON equals 1000 and that these requests still parse their responses as before.